The logout and exit confirmation dialogs convert dp to pixels and size their windows through two different styles of helper. Some screens call a `getDpToPx()` function, while others use a `dpToPx` property directly as a float corner size. Window sizing is a free function that takes the window as an argument. This inconsistency keeps the shared utilities from settling on one shape, and it leaves the logout code-confirmation screen out of step with the other dialogs. I want every confirmation dialog to use the same dp helper and the same window-width helper. Rounded corners, stroke width and window margins must look exactly as they do today.

Right now `LogoutConfirmCodeFragment` builds its rounded white root and the outlined code field with `8.getDpToPx()`, `6.getDpToPx()` and `1.getDpToPx()`. Those values go straight into `setAllCornerSizes` and `strokeWidth`, so they are used as floats. In `onStart` it sizes the dialog with `setWidthWithMargin(dialog!!.window!!, 24)`. In `onCreateView` it assigns `viewModel.dialogType` and `viewModel.userAction` directly, before inflating. The simple logout and exit dialogs already use `8.dpToPx` as a bare value. I'm consolidating the utilities so that `dpToPx` is the single conversion and yields an integer pixel count, which is what most view APIs want. That forces `.toFloat()` wherever a Material shape needs a float. I'm also turning the window-width helper into an extension on `Window`, so the call site reads `window.setWidthWithMargin(24)`.

I'm keeping one integer-returning property instead of both forms, because two helpers that differ only in return type invite drift between the dialogs. The cost is an explicit `.toFloat()` at the three Material call sites in this fragment and in the two simple dialogs. The 1 dp stroke is the edge I need to check. Once conversion goes through an integer, I need to look at how `dpToPx` rounds, so a low-density screen doesn't produce a zero-width outline. For the view model, I'm switching to setter calls for the dialog type and user action. This probably means the view model now keeps those properties privately settable. I'll confirm that nothing else in the project writes them directly. The ordering comment still holds: both values are set before inflation, so nothing reads them early.

Other files need the same pass. The exit dialog's constructor parameters are being renamed, so I'll check that every caller uses positional arguments or gets updated named arguments. Any remaining `getDpToPx` imports must go. A test should pin three things down. The corner radius and stroke match the density-scaled values. The window keeps the 24 margin. The view model holds the dialog type and user action passed to the fragment before the view reads them.